The screens that list leagues, such as the results-by-round screen, hold their league rows in a type named for a team's standing. That name says nothing about what a row really holds: an id kept in the rank field, a display name in the summary and an icon in the title. The task-listener callbacks in these screens also take the generic base task type, not the JSON request task that every loader here extends. The failure callback is declared as a second onTaskStarted taking an exception, so failures do not go to a clearly named handler. Align the names so that league handling and task callbacks say what they do.

Today ResultsOfRound keeps its league list as List<TeamStanding>. In the league click handler it casts the picked row to TeamStanding and shows getSummary(). Its TaskListener overrides take BaseTask. The spinner shows only for RoundListLoader and the round-matches loader. When a LeagueListService finishes, the handler calls createRequest() on it. The failure hook is an overload, onTaskStarted(BaseTask, Exception), with an empty body. So the "started" name covers two unrelated events, and the exception path is hard to find.

I'm moving the league row type to MatchSummary in the import, the leagues field and the cast in the click handler. This has to happen everywhere the list crosses a boundary. LeagueListService builds and publishes the static leagues list. LeagueAdapter and LeagueListAdapter consume it. ListLeagues, RateActivity and RankingTableByLeague cast rows from it. If any of these is left behind, it stops compiling or gets a ClassCastException at the getItemAtPosition cast. The fields set on each row stay the same: rank from LeagueId, summary from LeagueName, title from LeagueIcon. So getRank() stays the id and getSummary() stays the name. In RankingTableByLeague the league name is read through getTitle(), which holds the icon value. I'll switch those reads to getSummary() so the name shown there is the league name.

For the callbacks, I'm changing the parameter type to JsonRequestTask and renaming the exception overload to onTaskFailed. I'm not keeping BaseTask with downcasts, because the loaders used here, LeagueListService and SeasonLoader, extend JsonRequestTask directly. Since these methods carry @Override, the TaskListener declarations probably have to change at the same time. Every other implementer, including ListLeagues, RateActivity and RankingTableByLeague, still needs a look so that all of them compile against the new signatures. A class that still declares onTaskStarted(..., Exception) would no longer override anything.

A test should check that picking a league sets the league text to the summary and takes the league id from the rank. It should also confirm that RankingTableByLeague shows the league name rather than the icon value. Finally, a failing task should reach onTaskFailed, and the loading bar should still appear only for the round and match loaders.